The tag ranking screen still builds its request URL with the config's `baseUrl`, and it passes `MKApp.instance` without unwrapping it. The daily ranking screen already uses the API URL. Tag rankings should be fetched from the same API endpoint, so both ranking screens talk to the same server and the code compiles against the current config.

Right now `RankingTagFragment` requests `/ranking/$tagId/tag.json` plus the shared `ApiManager.buildQuery()` string. It prefixes that with `AppConfig.get(MKApp.instance).baseUrl`. `DailyRankingFragment` is being moved to `AppConfig.get(MKApp.instance!!).apiUrl`, and that screen already asserts `MKApp.instance!!` elsewhere, so the instance is nullable on the Kotlin side. Leaving the tag screen on `baseUrl` would split the two ranking calls across different config fields. It would probably also stop compiling if `get` takes a non-null context. Everything else stays the same: the path, the query string, and enqueuing through `AccountResultCallback`.

I'll use `!!` rather than a safe call with an early return. It matches the sibling fragment, and the app instance should exist whenever a fragment loads. A test should check that for tag 7 the requested URL is the configured `apiUrl` followed by `/ranking/7/tag.json` and the shared query. The comment saying "base URL" should be reworded to match.